When a notification reaches the island today, it shows in one form and simply disappears after several seconds. The user cannot look at it more closely or hold it. The wanted behaviour has three parts. A new item opens as a full card with its details. It folds back to the compact pill after a few seconds and leaves a few seconds after that. A long press keeps the card open for as long as the user needs. Swiping up first folds the card and then dismisses the item. This gives users time to read a notification and control over it.

The service test for a posted notification only checks that "Parcel arrives" appears somewhere in the view's texts. It checks this right away and again after 7000 ms, and then expects an empty view and an empty islandState.items after another 1100 ms. That pins one lifetime and says nothing about how the item looks. The state rules are changing so that showing an item also expands it, with a fold time 4 s after posting and a leave time 8 s after posting (foldAt 5000 and leaveAt 9000 for a post at 1000). The service test has to follow that. So I compare exact text lists. Just after posting, the expanded card holds "P", the title twice and "About Parcel arrives". After 4100 ms only the compact "P" and the title remain. After a further 3800 ms the island is empty and items is empty.

I also want a test for the gestures. I wait 3000 ms, inside the fold window, and press on the pill bounds. The long-press timeout runs as coroutine delays in real time, not on the shadow clock. So I alternate ShadowLooper.idleMainLooper with real Thread.sleep calls before sending ACTION_UP. Idling the shadow looper alone probably never reaches the timeout.

After release I idle 7000 ms, past both the fold and the leave times. The card must still show "About Parcel arrives", which shows that a hold stops the timers. Two upward swipes then pin the order of what follows. The first folds the card to the compact list. The second removes the item from both the view and islandState.items. The pure ordering and timer rules go in a separate state test, so this file covers only what the view renders and how touch is handled.